The media pager still reads the viewing account's ID through the user object's old accessor, `getUserId()`. That accessor is being replaced by `getId()` across the app. The photo and video pages should keep receiving the same "currentuser" value, so the adapter compiles and behaves as before.

MediaPagerAdapter builds two pages, photosFragment and videosFragment. Each one gets its own Bundle with "currentuser", taken from cliqUser.getUserId(), and an "isphoto" flag that is true for photos and false for videos. The user object's accessor for the account ID is changing to getId(). Callers elsewhere, such as ChatPagerAdapter, ProfileLinkSpan, ProfileActivity and GifSearchFragment, are switching to it in the same pass. If this adapter keeps calling the old name, it probably stops compiling once that accessor is gone. I could leave a getUserId() alias in place, but that keeps two names for one value. Calling getId() directly here matches the other call sites.

The only edit is swapping the call in both bundles. The keys, the isphoto values and the separate bundles per page stay exactly as they are. I still need to check that getId() returns the same string getUserId() did. A test should confirm that both pages receive the same "currentuser" value as before, with isphoto set to true and false respectively.